Many activities put their view setup in a private method named isAppInForeground. It returns nothing and checks nothing about the foreground; it finds views and creates the dialog and preferences. The misleading name confuses readers. Every activity should give this setup a name that says what it does.

In this activity, isAppInForeground is a private void method called once at the end of onCreate, after setTitleText. Its comment says it must run after setContentView, because its findViewById calls resolve against that layout, and that it creates progressDialog and prefs, which loadData needs. Nothing in it tests foreground state, so the name suggests a boolean query that does not exist. The same pattern appears across many activities, including LoginActivity, FindPwdActivity, OrderCommitActivity and SearchAllActivity. The fix is to rename the method to initViews everywhere and change each call site with it.

This is a pure rename. The body and the call order stay as they are, and the method stays private, so no outside caller can break. Some activities beyond these probably use the same name and still need a look. No test should change behaviour. The build simply has to compile, and every activity should still initialise its views and dialog as it did before.